The menu helper collection is a list of items, but building a menu means calling a separately named convenience method instead of the plain add that every list has. Callers should be able to add an item from an id, icon and title with an overload of add. That keeps menu-building code consistent and easier to read.

MenuItems extends ArrayList of its Item type and offers addItem(id, iconId, title), which wraps the arguments in a new Item and adds it. In the reader activity, the save-image and share-image flows each build a two-entry menu with this method when video is allowed, the fragment can create video and the "text-on-image-video" feature is on. Save uses ids 202 and 203, share uses 200 and 201. I am renaming the helper to an add overload. It does not clash with ArrayList's add(E) or add(int, E), because its three-argument shape (int, int, String) is unique. Inside it, add(new Item(...)) still resolves to the inherited single-argument add, so there is no recursion.

Keeping addItem as a deprecated alias would avoid breaking callers. But the class is small and internal, so a clean rename is simpler. Every call site has to move to the new name, including ones in other files that I still need to find and update. The build failing on any missed addItem is the real check. A small test should confirm that add(id, icon, title) appends exactly one Item carrying those three values, in order.